The JSON matcher parsing and the accessibility description code in ComposeUiUtils are tied to in-project helper classes and to direct reads of the JSON types' internal fields. They are not written against the public API of the com.urbanairship.json types (JsonValue, JsonMap, JsonList) or the Kotlin standard collection functions. The code should build against those real libraries and keep its current behaviour. Empty-map rejection, the is_present, at_least/at_most and array-index rules, scope normalisation, the absent-versus-false ignore_case distinction and the ". "-joined description should all work as they do today.

Today parseJsonMatcher reaches into the JSON objects directly. It checks emptiness through json.optMap().values and builds the entry map from content.values. It reads booleans, ints and doubles through optBoolean, optInt and optDouble. Scope lists go through ResultUtils.singletonList and ListUtils.toList over a raw values field. Further down, the card description is built with ListUtils.joinToString(..., ". ", null, null, null, 62). None of these calls go through the public surface of com.urbanairship.json or kotlin.collections. The file only works as long as those helper classes and field names exist in this project, and that ties it to things that are not the real library.

My plan is to import JsonValue, JsonMap and JsonList from com.urbanairship.json and CollectionsKt from kotlin.collections, then move each call onto its public counterpart. Map contents come from getMap(). List contents come from getList(). Typed reads with defaults become getBoolean(false), getInt(-1) and getDouble(0.0). The singleton scope becomes CollectionsKt.listOf, and copies become CollectionsKt.toList. I keep the default arguments exactly as they are, so a missing or wrong-typed is_present still gives false, a non-integer array index still becomes -1, and at_least/at_most still fall back to 0.0 when the key is present. I could write small local wrappers that mimic the old helper names, but that would just move the coupling somewhere else. The other files in this effort make the same kind of swap: ResultKt.throwOnFailure, Intrinsics.areEqual, CollectionsKt.single, and requireMap/require/requireString. So direct library calls are the consistent choice.

joinToString needs care. The old call passes null for most arguments plus a trailing 62, which is probably a default-argument mask. The public static form takes every argument explicitly. I pass the standard defaults: an empty prefix and postfix, a limit of -1, "..." as the truncation marker and no transform. With a limit of -1 the truncation marker never shows up, so the description is still the parts joined with ". ".

There are some edge cases to keep in mind. The empty-map guard must still reject a non-map value before reading any key, and it must still throw the same "Unable to parse empty JsonValue: " message. For a list scope, only items where optString gives a name are kept, so a mixed list like ["a", 1] still gives ["a"]. ignore_case has to stay null when the key is absent and become Boolean.valueOf(false) only when it is present. I still need to check how getInt treats a floating-point value compared with how optInt did, because that decides whether "non-integer becomes -1" still holds exactly.

The other callers in the project that use the same helpers (ListUtils, ResultUtils, the short accessor names) need the same treatment. After that I should check whether the helper classes have any users left. EmptyList2.EMPTY and ResultUtils.copyOf stay for now, since they are not part of this swap.

Tests should pin down the parser's observable behaviour. A non-map value and an empty map both throw JsonException. "equals" produces an EqualsMatcher. is_present true and false give the matching PresenceMatcher. at_least and at_most produce doubles and stay null when absent. An array index that is not an integer gives -1. A string scope becomes a one-item list, a mixed list keeps only its strings, and any other type gives an empty scope. ignore_case is null when missing and false when explicitly false. A separate check should confirm the description text is the parts joined by ". " with nothing added before or after and no truncation.